Image loading in this personal dynamic screen, and in the adapters and profile screens around it, goes through several different loader entry points. Some are unclearly named, such as `d_2.a().a(...)` with a listener type `com.c.a.b.f.d`. Others use a separate `ImageLoader2`. This makes the code hard to read and maintain, and it spreads image loading across more than one API. All of these screens should load images through one loader, the standard Universal Image Loader `ImageLoader` API, while keeping the same images, display options and load listeners.

In `initViews` this activity loads the header background through `d_2.a().a("drawable://2130838055", backgroundImage, imageLoadListener)`. The field `imageLoadListener` is typed as `com.c.a.b.f.d` but holds a `ScreenWidthImageLoadListener`. In `bindUserInfo` the avatar loads the same way, with `DisplayOptionsFactory.createOptions()` and an `ImageScaleLoadListener`. The names `d_2`, `a()` and `com.c.a.b.f.d` say nothing about what they do, and nearby classes do the same job through a different `ImageLoader2`. I want every caller on `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`.

Here the call shapes map directly: the three-argument form with a listener, and the four-argument form with options and a listener. The URIs, the hardcoded drawable URI, the options factory calls and the listener instances stay exactly as they are. For the field I use `SimpleImageLoadingListener` rather than the bare listener interface, because `ScreenWidthImageLoadListener` probably extends it. That needs checking: if it only implements the interface, the field type has to be the interface instead. `ImageScaleLoadListener` must also satisfy the library's listener type, and `DisplayOptionsFactory.createOptions()` must return `DisplayImageOptions`. Those helper classes probably change alongside this one and still need a look.

The adapters (`DynamicAdapter`, `RankingAdapter`, `ConversationListAdapter`) get the same treatment. Their fields become `ImageLoader` and `DisplayImageOptions`, and `.a(...)` becomes `.displayImage(...)`. The profile screens drop `ImageLoader2` in favour of the same singleton. The loader also has to be configured once at startup before any `displayImage` call, or it will fail at runtime, and I still need to confirm where that initialization happens. To test, I would open this screen and check that the background image shows and that the screen-width listener's sizing still applies. I would also check that the avatar loads with the scale listener firing, and that the empty-URL `displayImage("", ...)` calls in `DynamicAdapter` still clear or placeholder the avatar.